When a file rule in a policy cannot be turned into a checker (for example, a regex matcher with an invalid pattern such as "("), the file checker transformers quietly return null. The operator gets no sign that the file rules were dropped. Such failures should be reported in the "rasp" log with the cause, so that misconfigured policies can be diagnosed. The null result should stay as it is.

Today FileCheckerTransformer.transform wraps construction of the read, write and delete checkers in a try block. Any Exception makes it return null, so callers never get a partly built CompositeFileChecker. SandboxFileCheckerTransformer does the same for its SandboxCompositeFileChecker. The exception is discarded in both places. A bad matcher pattern therefore makes the whole file composite disappear with nothing recorded. I want to keep the null-on-failure contract, since callers already have to handle null. The only addition is a warning that includes the exception. I'll give each class a static Logger from SecurityLogManager.getLogger("rasp") and call logger.warn in the catch, with a distinct message for each: "build file checker error" and "build sandbox file checker error". I'll update the comments to say the failure is now logged.

A test should parse a sandbox policy whose read/allowed matcher uses the regex "(". It should then run SandboxFileCheckerTransformer on the policy's file section while a LogCapture is attached to the "rasp" logger. It should assert that the result is null and that exactly one message was captured. The same kind of check is probably worth adding for the non-sandbox transformer.